In the wallet screen, tapping the corporate cash, corporate integral or corporate voucher row opens a bare cost ledger. The user never sees the corporate balance for that asset. Each row should open an asset page that shows the current corporate amount of that asset and still gives access to its ledger. This matches how the personal asset rows already behave.

Right now the click handler in WalletActivity sends the three corporate rows (layout_co_cash, layout_co_integration, layout_co_voucher) straight to CostDetailActivity. It passes a numeric "costType" of 1, 2 or 3 and a title string. That skips any balance view. The personal cash row goes to UserAssetsActivity first, so the two kinds of asset behave differently. I want each corporate row to open CorporateAssetsActivity with "assets_type" set to "cash", "integral" or "voucher", and "assets_num" set from userInfo: getU_money_in, getU_integral_in and getU_gold_in. The "assets_type" key matches what TopUpActivity and UserInfoActivity already use. Passing the amount that the wallet already holds avoids a second request just to show the number.

CorporateAssetsActivity itself still has to be written. It needs to show assets_num, choose its title from assets_type, and map that type back to the costType CostDetailActivity expects when the user asks for the ledger. The mapping is cash to 1, integral to 2 and voucher to 3. If userInfo has a null field, the page should show nothing rather than crash. That case needs a look. The test should open each corporate row and check the displayed amount. Then it should press bt_detail, land on CostDetailActivity, and confirm the ledger fills with rows.